The small-file cutoff in HDFSReadAndWrite is written inline as 10 * 1024 * 1024, twice: once in upFile and once in the download path. It decides whether a file goes to HBase or HDFS. The two must always agree, or files get stored one way and read back the other. The default should be defined once, alongside the project's other shared numeric defaults.

Today both upFile and the read path compare the file size against Config.getValue("useHBaseFileSizeLimit", ...). Each has its own default of String.valueOf(10 * 1024 * 1024). The comparison in both places is strict: below the limit means HBase, otherwise HDFS. If someone edits one literal and not the other, files near the limit would be written to one store and looked up in the other.

The wider cleanup already moves magic numbers into the shared Constant class, for example K64, B2048 and SMALL. So I'll point both call sites at Constant.LITTLE_FILE_SIZE and add the import. LITTLE_FILE_SIZE probably needs to be defined in Constant if it isn't there yet, and its value must stay 10 MiB so the default behavior doesn't change. I'm keeping the configuration key and the Long.parseLong wrapping as they are, so configured overrides still win.

A test should check two things. With no config set, a file just under 10 MiB goes to HBase, and one of exactly 10 MiB goes to HDFS. Both the upload and download decisions should use the same threshold.